The push database is opened at a path built by hand under "/data/data/<package>". That path breaks on devices and for users where the app data directory lives somewhere else. Also, updating one push record rewrites every row in the table. The database should open in the app's normal database location, and an update should change only the record it is meant for.

Today openDatabase builds dbPath by joining "/data/data/", the package name and "/pushsdk.db", then passes that to DatabaseHelper. Hard-coding the data root is fragile. Passing only the bare name "pushsdk.db" should let the helper resolve the file in the context's own database directory, assuming DatabaseHelper is a plain SQLiteOpenHelper, which I still need to confirm. One consequence: if an existing file sits at the old absolute location, it will probably not be picked up. I should check whether a migration is needed. The RegStatus.txt paths elsewhere move to getFilesDir() for the same reason.

The update method calls updateWithOnConflict with a null where clause, so every row in the given table gets overwritten. I want to scope it with "sid = ?", taking the argument from the ContentValues' own "sid". The conflict mode 4 and the saveRegistry call stay as they are. Edge case: if a caller leaves out "sid", the argument is null, which probably fails or matches nothing. I need to look at the callers. A test should insert two rows, update one by sid, and confirm the other is unchanged.